The header/footer RecyclerView shows the wrong rows. With several footers, every footer slot shows the first footer view. With one or two headers, a header row can end up showing another header's view after recycling. When the wrapped adapter reports an item inserted, changed, moved or removed, the list updates the wrong row, because header rows are not counted. The list should show every header in order, then the items, then every footer in order. Updates from the wrapped adapter should land on the right item rows so the list stays correct as data changes.

Right now the wrapper adapter sends registerAdapterDataObserver and unregisterAdapterDataObserver straight to the wrapped adapter, or does nothing if there is none. So the RecyclerView observes the wrapped adapter directly and gets its raw positions, which count from the first item rather than the first row. The inner observer also forwards each event to the wrapper through adapterOf(HeaderFooterRecyclerView.this) with the same unshifted positions. Since registration was redirected, the wrapper's own observable probably has no listeners, so that forwarding does nothing. In both cases positions are off by the number of headers.

My fix is to drop both observer overrides, so the RecyclerView registers on the wrapper like any other adapter. Then I make the inner observer the one path for updates: in onItemRangeChanged (with and without payload), onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved I add headerViews.size() to every position before notifying the wrapper. The code also suggests another route, keeping the redirect and shifting positions some other way, but that only works if the RecyclerView's observer lives on the wrapper. One path, with the shift done in one place, is easier to reason about. onItemRangeMoved still calls notifyItemMoved for a single item and ignores itemCount. I keep that behaviour and only shift both ends.

View holders have two problems of their own. Every header has the same view type, so a recycled header holder can be bound at another header's position and show the wrong view. Today that is only avoided when there are more than two headers. I make header holders non-recyclable in every case. Footers are worse: onCreateViewHolder always wraps footerViews.get(0), so a second footer never shows and the first view is used in several holders. I pick the footer by its index, lastViewPosition - getItemCount() + getFooterCount(), which maps the last footer row to the last footer. I also mark footer holders non-recyclable, for the same reason as headers. This depends on lastViewPosition holding the position last passed to getItemViewType, and on getItemCount counting headers, items and footers. I need to confirm both before relying on the formula.

Edge cases: with no headers the shift is zero and updates pass through unchanged. A list with only footers needs the index to come out as 0 for the first footer. Reading headerViews.size() when the event arrives is correct as long as headers are not added between the data change and the notification. The full-span layout-param handling for StaggeredGridLayoutManager stays as it is. Other subclasses, such as the load-more list, may depend on the old footer behaviour, so I should check how they add their footer.

A test should add two headers and two footers (one a LoadMoreFooter), set a three-item adapter, lay it out, and check that the children read H0, H1, the three items, F0, then the footer. It should then insert an item at position 1 and change item 0 in the data, call the matching notify methods, let layout run, and check that the new and changed texts appear in the item rows between the headers and footers. That pins both the holder fix and the position shift.